The chip row in the technical-inspection filter box no longer builds against the shared components it uses. FilterChipMelnoTia's parameter names and the row builder's non-null status types have changed. The status filter chips should compile again and still show selection and report taps as before.

Right now FilterStatusChipItem implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It passes onTapAction and title to FilterChipMelnoTia, but the chip now expects changeChipSelectedState and item. Implementing a @Composable function type as a class supertype is also fragile. So I'm dropping the supertype and keeping a plain @Composable invoke(it, index). FilterStatusRowBuilder will build one chipItem and call it from an itemContent lambda. That replaces the StatusItemContent it wraps now. I'm doing this instead of keeping the function-type interface. The builder also drops the nullable Int? for statusFilterList and the callback, which lines up with this class's non-null List<Int>.

Selection still comes from whether status.numeralValue is in statusFilterList, so an empty list leaves every chip unselected. StatusIndexChangeHandler still wraps changeInspectionStatus. I still need to check what that handler sends up, the index or the numeral value. The content box also has to reference FilterStatusRowBuilder under its current name. A test should check that a chip is selected exactly when its numeralValue is in the filter list, and that tapping a chip calls changeInspectionStatus.